The help panes in CDcreator's dialogs come up far too small, or collapsed, so the help text is barely readable until the user resizes the window. Help should open at a reasonable readable size without the user having to drag the dialog larger.

Right now getHelp wraps the JEditorPane returned by page(...) in a bare JScrollPane and returns it. The page content comes from a URL, and it probably loads after the dialog is packed. At pack time the editor pane therefore has little or nothing to measure. The scroll pane's preferred size follows that near-empty view, so the help area ends up tiny.

Waiting for the page load and then re-packing would need a listener and would resize the dialog visibly after it appears. Giving the scroll pane a fixed preferred size of 400 by 200 is simpler, and it keeps the size independent of how much the page holds. Long pages just scroll inside it. I'll import java.awt.Dimension and add a short comment explaining why the size is set explicitly. A test should check that the Component returned by getHelp reports that preferred size whether or not the page has finished loading.